The binding class for the confirm-delete-account screen does not use the standard AndroidX view binding library. It imports its binding interface and lookup helper from packages with unclear names, and it finds views through a helper call whose name says nothing about what it does. Sibling binding classes have the same problem, with different odd package names. I want this class to depend on the standard `androidx.viewbinding` library for its interface and its child-view lookup, like every other binding. It must still bind the same views by the same layout ids and fail the same way when a view is missing.

Right now the class implements a `ViewBinding` imported from a package called `viewbinding`. In `bind`, it finds each child view with `ViewFinder.context(rootView, id)`. What that helper really does is unclear from its name. It gets called eight times, for the two buttons, the three description and title text views, `etAcessCode`, `ilAccessCode` and `tvAlertInfo`. Each call sits inside the `missingId` block, sets `id` before the lookup, and breaks out on null, so `id` still names the missing view. Other binding classes import the same two names from `b5` or `viewbinding` instead. So the codebase has no single lookup path, and none of them is the standard one.

The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and switch every lookup to `ViewBindings.findChildViewById`. I'm not writing a local wrapper or keeping `ViewFinder` as an alias. That would leave the same non-standard layer in place. The library helper also does what every call site here expects: it searches beneath the root by id and returns null if nothing matches. This file assigns the result without a cast, unlike its siblings. That only works because the library method is generic over the view type, so I need to check it compiles cleanly against the library version in use.

Nothing about control flow should change. The order of lookups stays the same, `id` is still assigned before each lookup, and the null check and `break missingId` stay as they are, so the first missing view is still the one reported. The button ids `confirm_deletion_account` and `continue_browsing` are snake_case in the layout while the fields are camelCase. The lookup goes by the layout id, so I keep those `R.id` references exactly as they are.

The same swap has to happen in every binding class that imports from `b5` or `viewbinding`. The module probably also needs a dependency on the AndroidX view binding artifact, which I still need to check. Tests should inflate the full layout and confirm that every field binds to the matching view. They should also bind a root that lacks one of the views and assert that the failure names that view's id.